The list fragments built on BaseListFragment each call the base class's shared helpers by a different name. The helpers cover styling the header, setting the empty-view text, toggling the empty state and showing the loading indicator. This fragment calls them showTipView, showEmptyView, initEmptyView and initHeader. Sibling fragments use initRefreshLayout, setEmptyMessage, setRefreshing, showLoadingView, setEmptyVisible and others for the same jobs. That makes the fragments hard to read side by side and easy to wire wrongly. Every fragment, this classify screen included, should use one agreed name per operation, with no change in what the screen shows or when.

This fragment drives its base-class UI state through four helpers. initHeader(rootView) sets up the header during view creation. initEmptyView(rootView, text) installs the "nothing here" label. showEmptyView(boolean) toggles the empty view in the tag and album callbacks and in the radio-group handler. showTipView(true) raises the loading indicator. It raises it in onActivityCreated, and in the album and genre callbacks when the backing list is null or has no items.

The problem is not behaviour but naming. The same operations appear under different names across the BaseListFragment subclasses. The anchor and album detail fragments use initRefreshLayout or initBaseViews for styling, and setEmptyMessage for the label. For the spinner they use setRefreshing or showLoadingView, and for the empty toggle setEmptyVisible. The main Ximalaya fragment shares this file's vocabulary. The agreed set is style for header setup, showEmptyText for the label, setEmptyState for the empty toggle and setLoading for the spinner. Every fragment moves to that set in the same pass, so no fragment is left on a private dialect.

I rename call sites rather than add aliases in the base class. Aliases would keep both vocabularies alive, and the point is that a reader sees one word per job. Mapping showTipView onto setLoading is the one step that needs care. The name suggests a tip or hint, but every place it is called pairs with the "please wait" flow and onActivityCreated. That matches what the sibling fragments do with setRefreshing and showLoadingView. So setLoading is the right target. I still need to check that the base implementation behind setLoading does what showTipView did here, not something subtly different such as also hiding the list.

Every boolean argument carries over unchanged, and so does every condition around it. That holds for the null-or-empty checks on albumList, genreList and the incoming tag list. It also holds for the null-adapter early returns and the mode switches through setMode(0) and setMode(1). Some of these paths are odd on their face. One example is raising the loading indicator in a failure path when albumList is empty. Changing that is out of scope for a rename, and I leave the control flow exactly as it is. The initViews(rootView) call and the "all" entry logic in onActivityCreated stay as they are.

Beyond this file, the same substitution runs through the main fragment and the detail fragments. The main fragment also moves bindBackButton to bindBackClick. One detail fragment renames isAlarmMode to alarmMode, which touches its adapter setup, play-state posting and preset button visibility. Other subclasses not in this set may still call the old names, so I need to search for every caller before removing anything from BaseListFragment. I also need to confirm the base class exposes all of style, showEmptyText, setEmptyState, setLoading and bindBackClick with the signatures these call sites expect.

The compiler is the first check: any missed caller fails to build once the old names are gone. Beyond that, a test should pin down visible state on this screen at its key moments. The loading indicator should be up right after onActivityCreated. The empty view should show when the tag response and genreList are both empty, and hide once tags arrive. Switching between the genre and album radios with empty and populated lists should toggle the empty view exactly as before.